Network request code across the SDK is hard to read and review. Every request is built through a builder whose methods are single letters: `a`, `b`, `c`, `d`. Overloads of `a` mean the URL, query parameters, body, default response, retry count and the final build. The request task's success and failure callbacks are both `a`, told apart only by their parameter lists, and its primary-URL, backup-URL and queue setters are letters too. Call sites such as the variables fetch should say what each call does, so that a wrong argument order or a swapped callback stands out. Runtime behaviour should stay exactly as it is.

The variables fetch task builds its request with `HttpRequest.a(sdk)` and then chains `.a(...)` for the endpoint URL, `.c(...)` for the backup URL, `.a(params)` for query parameters and `.b(...)` for the method. After the cast to the builder it chains `.a((Object) new JSONObject())` for the default response, `.b(...)` for the timeout from `VARIABLES_TIMEOUT_MS`, and `.a()` to build. The anonymous `NetworkRequestTask` overrides two methods both called `a`. One takes an error code, message and response. The other takes a response and status code. The task is then configured with `task.a(VARIABLES_ENDPOINT)` and `task.b(VARIABLES_BACKUP_ENDPOINT)`. Reading it, `.a` means four different things in one chain and `.b` means two, which is the whole problem.

I'm renaming the builder and task API itself, not adding comments or local wrappers. Wrappers would leave the letters in place for every other caller. The signals fetch, debugger data, waterfall fetch and test code all use the same builder and callbacks. The builder calls become `builder`, `setUrl`, `setBackupUrl`, `setQueryParameters`, `setBody`, `setGzipBody`, `setHttpMethod`, `setDefaultResponse`, `setRetryAttempts`, `setRetryDelayMillis`, `setTimeoutMillis` and `build`. The callbacks become `onFailure` and `onSuccess`. The task setters become `setPrimaryUrlOption`, `setBackupUrlOption` and `setQueueType`. The cast to `HttpRequest.Builder` midway through the chain stays as it is. It suggests the base builder returns a narrower type, and changing that is outside this rename.

The risky edge is overloads. Since `a(int, String, JSONObject)` and `a(JSONObject, int)` become `onFailure` and `onSuccess`, any subclass that still overrides the old name would silently stop being called. The `@Override` annotations on every anonymous subclass should turn that into a compile error rather than a quiet miss. I still need to check that every `NetworkRequestTask` subclass carries them. Callback objects invoked from inside tasks also move. The debugger task forwards to `callback.onFailure` and `callback.onSuccess`, so that callback type probably needs the same rename. Builder setters with the same letter but different parameter types need care. `a(String)` must become `setUrl`, `a(Map)` `setQueryParameters`, `a(JSONObject)` `setBody`, `a(int)` `setRetryAttempts`, `a(Object)` `setDefaultResponse`, and `a()` `build`. I also have to confirm `b(int)` maps to the timeout and `c(int)` to retry delay, not the other way round.

The existing test that answers 500 on the primary path and 200 on the backup should keep passing unchanged apart from names. It pins fallback from the primary URL option to the backup URL and which callback fires. A success with code 200 and the parsed body should be recorded, not a failure.